GridCellKey's getColumn and getPage return each other's values. Every grid view has to cross them by hand, and some carry comments like "the stored column is actually the page." Make the accessors mean what they say and keep selection and highlighting working exactly as they do now.

Today TowerView's getColumnCount returns selection.getPage() to report the highlighted column. Its cell lookup passes getColumn() where GridIndex.indexOf expects the page, and getPage() where it expects the column. Both are correct only because the key's accessors are crossed. The other grid views repeat the same swap. Adding more comments would leave every new caller exposed to the trap, so I would rather fix the names once in GridCellKey, probably by swapping what the two accessors return.

Once the accessors are fixed, every caller that compensated has to flip, or behaviour breaks silently. In TowerView, getColumnCount should return getColumn(), and the indexOf call should pass getPage() then getColumn(). That includes the views that use itemIndex and cellIndex, and AbstractTechView, where the hide-highlight code copies getColumn() and getPage() into a new GridCellKey. Any remaining caller still needs a search. getColumnCount must keep returning -1 when nothing is selected. A test should build a key with a known page, row and column, check that each accessor returns its own value, check that TowerView resolves the same cell index as before, and check that getColumnCount reports the column.